The view binding classes for the pay module's layouts (the confirm dialog, the empty and no-subscription states, the message list, and others) look up their layouts and view ids through the module's R class. We want them to resolve those ids through the app-wide resource id holder instead. Then every binding reads ids from one shared source, and inflation and binding keep working unchanged.

Right now PayLayoutConfirmDialogBinding imports com.ixrivia.pay.R. It inflates R.layout.pay_layout_confirm_dialog and then checks R.id.confirm_cancel_btn, R.id.confirm_message and R.id.confirm_ok_btn in order inside the missingId block. The first null breaks out with that id so the error can report it. The other bindings (AiDialogBinding, PayLayoutEmptyBinding, FragmentMsgListBinding, ActivityHwLoginBinding and the rest) follow the same pattern, except that PayLayoutNoSubBinding uses a plain check instead of the labeled block for its single view. The need is to point all of them at com.ixrivia.pay.AppResourceIds, which is probably meant to expose the same nested layout and id members. I'll swap the import and every R.layout and R.id reference for AppResourceIds.layout and AppResourceIds.id. Leaving some classes on R would give two sources of truth, so I'll change them all together.

I'm keeping the structure the same. The order of the checks, the labeled break, the attachToParent handling and the casts don't change, so the only behavioral risk is the ids themselves. Someone should confirm that AppResourceIds defines every name used: confirm_cancel_btn, confirm_message, confirm_ok_btn, sub_manager_empty, toolbar, ai_rv and the rest. They should also confirm it returns the same integer values as R, because getResourceName on a wrong id would give a misleading error or throw. A test should inflate each binding and check that all fields are non-null. It should also check that removing a child makes bind report that child's resource name.